On the home screen's category section, rows sometimes show the wrong pictures after scrolling. A row's titles are correct, but its image cells still show the goods of a different row, usually one that scrolled off earlier. The fault affects all three row layouts: the top three-cell row, the middle two-cell row and the bottom three-cell row. It happens when a row comes back into view after its images were loaded once before. Every row should always show the images for its own goods, however far or often the list is scrolled.

In onBindViewHolder, each of the three row types sets the title text views every time it binds. The Glide image requests, though, sit behind a check on `isLoading`. That flag belongs to the bean in `categoryBeanList`, not to the holder, and it is set to true the first time the bean is bound. When the same bean binds again, into whatever holder RecyclerView hands over, the titles are updated but the image views keep what that holder showed before. Those are the images of another row. The comment above the top-row block even says later binds leave the image views untouched, and that is exactly the bug.

The fix is to run the image requests on every bind. I will drop the `!isLoading` condition in the top, middle and bottom branches and keep each body as a plain block, so the structure and indentation stay as they are. I considered moving the flag onto the holder, or tagging each image view with its URL and skipping the load when it matches. But Glide already handles requests on a view that is being reused, so loading unconditionally is the simplest change that is correct. I will still set `isLoading` to true and update the comment to say it only records that images were requested. Other code might read it, so that still needs a look before the flag is removed. The failure fallback to the block-parting background colour stays in place.

A test should bind bean A into a holder, then bind bean B into the same holder, then bind A again. After each bind, the image views should have a request for that bean's `img_url` values and not the earlier bean's. This needs checking for each view type.